On the prescription check screen, registers recorded against a clinical variable are sometimes missing. The lookup only finds them when they reference the variable's cache identifier. Registers that point at the variable's regular ID must also be found, so the screen shows complete registration data.

The lookup for existing registers joins MCAPCLINICVARREGIST to MCAPCLINICVAR only on A.IDCLINICVAR = B.IDCACHE. It then filters by IDPRESCRIPSCHED, IDCLINICVARGRP and IDCLINICVAR. Registers whose IDCLINICVAR holds the variable's ID rather than its IDCACHE never match. The code then drops into the `registers == null || registers.rows.isEmpty()` branch and treats the variable as unregistered. Probably some registers are stored before the variable has a server ID and others after, so both keys occur.

I keep the single query and widen the join to A.IDCLINICVAR = B.ID OR A.IDCLINICVAR = B.IDCACHE. Running two queries and merging them would be heavier. One edge case is a row where ID and IDCACHE are equal. In that case the OR matches once per register row, so no duplicates come from it. Another is a NULL key, which simply fails to match. Whether an ID value can collide with an unrelated IDCACHE still needs a look. A test should pin that registers keyed by either ID or IDCACHE are both returned.